DistributedRayTracer has some needless ceremony. The inline-XML branch copies the scene string into a StringBuffer only to turn it straight back into a string, and the render method stores the engine's result in a local just to return it. Simplify both so the code reads plainly, with rendering behaviour unchanged.

In the branch where the scene comes as an XML string and not a URL, the code wraps getXmlAsString() in a StringBuffer and then calls toString().getBytes() on it. That round trip adds nothing. It yields the same characters, and getBytes still encodes with the platform default charset, as the existing comment says. I can call getBytes() on the string directly. The comment stays accurate, and I am deliberately leaving the charset behaviour as it is, since changing the encoding would be a behaviour change and not a cleanup. Likewise, the RGB[][] local that holds RayTracingEngine.render's result is only returned, so I return the call directly.

The arguments are unchanged: the fresh DistributedRayTracer monitor, the samplesPerDimension value, and the subview bounds. Rendered output should therefore be identical. A test should check that decoding a scene from an XML string still works. It should also check that a render over a subview rectangle returns the same pixel array as before.